The callback dispatcher that GiftsListActivity and AuthorDetailsActivity rely on still goes through two unclear dependencies. Gift selections are posted via `event.EventDispatcher`, and the init guard reads a flag named `okhttp3.i_2.a`. Other screens are moving to the standard greenrobot EventBus and to PoseidonCore's readable initialization flag. This class should do the same, so that gift selection events reach the same bus the rest of the app uses and the init check is easy to understand. Behaviour should not otherwise change.

Today, selector 2 handles GiftsListActivity. It posts either a SpecGiftSelectEvent or a GiftSelectEvent through `EventDispatcher.getDefault()`, then finishes. Selector 13 handles AuthorDetailsActivity. It throws InitException("PoseidonCore::Init::Invoke init(application) first!") when `i_2.a` is false, and only then reads the stored token. Nothing says what `EventDispatcher` or `i_2` is. The guard's own message names PoseidonCore, so the flag probably means PoseidonCore's initialized state. The neighbouring callback classes are switching to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and `com.renvania.PoseidonCore.isInitialized`. If this file keeps the old dispatcher, gift events could end up on a different bus from the one their subscribers register on.

My plan is to swap the imports and point both call sites at `EventBus.getDefault()`. I will also replace the flag with `PoseidonCore.isInitialized`. I will not introduce a local wrapper, because the other files call EventBus directly and consistency matters more here. The event arguments stay as they are. The spec event passes a possibly-null `p3` list through unchanged, while GiftSelectEvent replaces a null `p3` with an empty list. The exception type and message stay exactly the same.

Other users of `event.EventDispatcher` and `i_2` still need a look so the project ends up with one bus. Tests should check two things. A subscriber registered on `EventBus.getDefault()` must receive both gift event variants, including the empty-list fallback when `p3` is null. Selector 13 must throw InitException with the same message when PoseidonCore is uninitialized, and must not touch MMKV in that case.